In OfflineFilterProcessor, the StorageProvider field and constructor parameter is called `backend`, and the ReceiptFactory one is called `scheduler`. Neither name matches what the object is. "scheduler" in particular suggests threading or timing, when it is really the factory handed to the offline services to build receipts. The sibling offline transaction processor uses the same misleading names. I want both classes to name these collaborators after their types, so the code reads honestly and new readers are not misled. Behaviour must not change.

Right now OfflineFilterProcessor stores a StorageProvider as `backend` and a ReceiptFactory as `scheduler`. It uses them in two background callables. In one, LoadOfflineTransactionService gets `backend.getTransactionStorage()` and `scheduler`. In the other, TransactionListOfflineService gets the same storage along with the limit, offset and includeReceipts arguments. Nothing schedules anything. The factory is only passed through to the services, so `scheduler` is the wrong word.

I'll rename the fields and constructor parameters to `storageProvider` and `receiptFactory` and update the two call sites. That is more honest than leaving the names and adding a comment. I'm doing the same in OfflineTxProcessor, including its field comment that names these fields, and in its Metrics, Execute and Void service calls. That keeps the two offline processors consistent.

The fields are package-private, so something else in the package might read `backend` or `scheduler` directly. That needs a search before I'm done. Callers passing positional arguments are unaffected.

It is a pure rename, so behaviour stays the same and no new test is needed. The existing tests should still show that the same storage and factory instances reach each service. If any test touches the fields by name, it has to be updated.